The switch that decides which PayPal events are sent only once repeats the event names as literal strings instead of using the constants declared above it. If a literal drifts from its constant, that event falls through to the default branch and is sent on every call, including to Adjust. The once-only list should always follow the constants.

Today `trackPaypalEvent` switches on the event string. The once-only case lists six literals, from "Paypal_client_open" to "PayPal_reward_success", and a comment warns that they must match the constant strings defined above. That rule depends on people keeping two copies in sync. The casing is already uneven ("Paypal_" next to "PayPal_"), so a one-letter slip is easy to make, and nothing flags it: the event just goes to the default branch and is reported every time, to Adjust too. I'll switch the labels to the constants themselves so there is a single source for each name, and drop the warning comment because it no longer applies.

Java accepts a constant as a case label only if it is a compile-time constant, so I still need to check that clientOpenEvent and the other five are `static final String` fields with literal initializers. I should also compare their values with the current literals, since any difference changes which events are deduplicated. The body of the branch stays the same: the preference check keyed by the event name. A test should call each of the six constants twice and confirm that the second call sends nothing, and that Adjust is not called for them.